The resumable continuation wrapper silently swallows every resume after the first, whether it carries a result, a failure or a cancellation. This hides double-resume mistakes and leaves a lock on every resume. Every resume should reach the wrapped continuation, so misuse can be seen where it belongs.

Right now `ResumableContinuation.resumeWith` takes a lock on itself, checks a `done` flag, sets it, and only on the first call forwards to `delegate.resumeWith`. Later calls just return. So a caller that wrongly resumes twice, or a cancellation that races a normal completion, never learns which one won. The delegate never sees the extra call either, so any checking it might do is bypassed. I could keep the flag and throw on the second call instead. But deciding what a repeated resume means is probably the delegate's job, so the wrapper should become a plain pass-through. I'll drop the `done` field and the synchronized block, and change the class comment so it no longer promises "once".

The risky part is callers that count on the wrapper to be idempotent. The obvious case is cancellation paths that may fire after a result has already arrived. Those probably need their own guard, or need to rely on the delegate, and I still have to check each of them. A test should resume the wrapper twice, for example with a result and then a cancellation failure, and assert that the delegate receives both calls in order.